Schema-related string values such as the "persistent" record category, and numeric codes such as the deferred index mode, are written as bare literals in several classes. A typo or a later rename in one place would quietly break category selection or index handling. Each value should be defined once and referred to everywhere.

In IrisSerialization, the category check compares the "category" node against the literal "persistent". That same literal is also used as the asText default. The cost calculation tests indexMode == 0 to mean an index controlled by the master client only. SchemaBuilder and RecordSchema repeat the same "persistent" string, and SchemaBuilder repeats the logical type names. If one copy drifts from the others, a persistent record could be parsed as EMBEDDED, and nothing would catch it. So I am pointing these uses at shared constants: RecordSchema.RECORD_CATEGORY_PERSISTENT, LogicalSchema's logical-type names, and Persister.INDEX_MODE_DEFERRED. The category belongs with RecordSchema, which already defaults to it. The index mode belongs with Persister, which probably owns that concept.

Behaviour must not change. The constant has to equal "persistent" and the deferred mode has to equal 0. The rule also stays the same: a missing category, or one equal to persistent, means PERSISTENT, and anything else means EMBEDDED. Other places that use these literals probably still need a look. Tests should check that "persistent" and an absent category both give PERSISTENT, that another value gives EMBEDDED with one serial map, and that deferred index mode still returns a cost of 1.